Row binding in XBaseAdapter is split across two convert overloads. One takes XBaseViewHolder and the other takes BaseViewHolder. An adapter that overrides neither still compiles and only fails at runtime. Every adapter should bind rows through the single XBaseViewHolder form, so a missing binding is caught when the code compiles.

Right now XBaseAdapter overrides convert(XBaseViewHolder, T) and forwards to convert(BaseViewHolder, T) with a cast. That second form throws IllegalStateException with TAG unless a subclass overrides it. The adapters I'm aware of, including ImageFilterAdapter, ImageCropAdapter, QAAdapter and CartonAdapter, override the BaseViewHolder form and then cast back to XBaseViewHolder. The indirection does nothing useful. Worse, because the base class gives a concrete convert, a subclass that forgets to bind compiles and only crashes when a row is drawn.

I'll delete both overloads from XBaseAdapter and drop the now-unused BaseViewHolder import. Then convert is left as whatever BaseQuickAdapter declares, probably abstract. Every subclass must switch its signature to XBaseViewHolder, or its @Override breaks. Each subclass keeps its existing cast, which is now redundant but harmless. Other adapters I haven't listed may still override the BaseViewHolder form and need a look. A compile of all subclasses is the real check. A rendering test should confirm that each adapter still binds its rows.